The annual-survey info screen still calls the annual survey info endpoint through the old `RestApiClient` entry point and uses the old callback hook names. The other certification screens are moving to the `RestUtil` API accessors and the renamed callback hooks. This screen has to follow so it keeps compiling and keeps loading survey details, with loading feedback, against the same request flow as the rest.

Today the screen turns `petNo` into an `IdModel` id with `toLong` and fetches the survey through `RestApiClient.getInstance(this).getAnnualSurveyInfo`. Its `RestCallback` overrides `onSuccess`, `onStart` and `onComplete`. On success it stores the dto in `surveyInfo` and reacts to status 3 (rejected). The start hook shows the loading indicator and the completion hook hides it. Sibling screens are switching to `RestUtil.getPolicePointApi(this)` with `petAnnualSurveyInfo` and overriding `start`, `success` and `stop`. If this screen keeps the old names, it will probably either fail to compile or quietly stop overriding anything. Then the loading spinner would never show or hide and the success path would never run.

So I point this screen at `RestUtil.getPolicePointApi(this).petAnnualSurveyInfo` with the same `idModel`. I rename the overrides to `success`, `start` and `stop`, matching the sibling screens, and keep their bodies unchanged. I leave the petNo handling exactly as it is: a null petNo still sends no request, and a non-numeric one still throws in `toLong`. This is a migration only. Any test should check that the loading indicator shows when the request starts and hides when it stops, and that a status-3 response still leads to the rejected view.